In VoluntaryHeadlinesFragment, getAll() stores the headlines request in a throwaway local variable before chaining on it. That drags in an extra Observable import and makes the method harder to read. I'd like the request built as one fluent chain, with no change in behaviour.

Right now getAll() asks NewsRetrofitHelper.getInstance().loadAllTouTiaoJsonInfo() for an Observable<NewsInfoWrapper<AllForum>> and puts it in a local called observable. It then calls doOnTerminate with an empty Action0 on that local, switches to AndroidSchedulers.mainThread(), subscribes an RxObserver, and assigns the resulting Subscription to the subscription field. The local is used only once, so it adds nothing. It's also the only reason rx.Observable is imported.

I'll start the chain straight from NewsRetrofitHelper.getInstance().loadAllTouTiaoJsonInfo() and assign it to subscription in a single expression. Then I'll drop the Observable import, which I expect the file no longer uses anywhere else.

I'm leaving the empty doOnTerminate hook, observeOn and the observer body exactly as they are, so the operator order stays the same. This is a pure refactor. A check only needs to confirm that the file compiles and that headlines still load and reach the adapter on the main thread.